When the server answers a login with status 500, the login handling should report one plain failure to the caller's callback and nothing else: no crash, no success, no extra calls. Callers such as the reset-password screen re-enable their controls only when told of a failure, so a login that goes wrong must reliably end in that single failure report.

In WebServiceTest, anEmptyPhotoUrlIsOnlyAFailure sends an empty "url" to PhotosModule.handleResponse for method types 112 through 114. It expects the recording callback to hear exactly three "fail" entries. A login whose response carries status 500 has no such check, and the reset-password flow now relies on webServiceFail to re-enable submitButton. So I want to pin down that a 500 login reaches the callback as one failure. I extend the existing test and rename it to anEmptyPhotoUrlOrALoginWithStatus500IsOnlyAFailure, so both cases share the one callback and the one assertion, which becomes four "fail" entries.

To drive LoginModule.login without a server, I pass it an anonymous WebService whose requestAsynchronously hands the module a JSONObject with "status" 500, plus the test's callback and an empty Bundle. That override cannot throw a checked exception, so I wrap the JSONException in an AssertionError. The single list assertion also catches a second callback or a success sneaking in. Whether the module's handling of status 500 itself needs adjusting still needs a look.